ReportPrinter offers only its numbered printReport entry points. The sibling printer classes are gaining a matching set of line-printing methods, each printing its own fixed literal. ReportPrinter needs the same set, numbered 01 through 10, so callers can reach every printer through one consistent family of method names. That way no caller has to special-case ReportPrinter for lacking them.

Today ReportPrinter holds a run of one-line static methods, printReport24 through printReport26 among them, and each prints the same fixed literal and ignores its String[] args. What it lacks is the printLine family that the other printers are getting. TracePrinter, BannerPrinter and LabelPrinter each gain public static printLine methods with the same String[] args signature, and each prints a class-specific literal. I am adding printLine01 through printLine10 at the end of the class. Each prints the same single literal, which differs from the printReport one. I am matching TracePrinter's layout rather than the class's one-line style: braces on their own lines and @SuppressWarnings("unused") on each method. That keeps the two files built from this family alike, and the annotation stops warnings about args never being read.

Since args is never touched, a null, empty or any-length array should give identical output. I don't plan a null check, which would change behaviour for no benefit. The existing printReport methods stay as they are. A test should capture System.out and check that each of the ten methods prints the literal followed by the line separator, that a null args does not throw, and that printReport output is unchanged. Callers that dispatch by method name probably need a look to confirm they expect exactly ten here.